Remote calls through the ResizeFaceBuilder stub now fail on the server side. The interface types behind several of its methods have changed, so the per-method hash each stub call sends no longer matches what the server expects. Affected calls include angle, blendFace, commit, commitFeature, diameter, face, getCommittedObjects, getFeature, getObject, tag and the internal parent-feature show, hide, set and unset calls. Every remote method on this builder should dispatch correctly again, and shared methods such as tag and getFeature should agree with the other stubs that expose them.

Each method in this stub calls ref.invoke with the target Method object, an argument array (null for no-argument methods, otherwise an Object array in parameter order) and a hard-coded long. The comment in the angle method explains that this long identifies the method remotely. Renaming the method or changing its parameters on the interface without updating the value makes the call fail remotely. The casts on the results stay the same, and RuntimeException is still rethrown unchanged. So the only thing that can break dispatch is the mismatch between that literal and what the server derives from the current interface.

The cause is probably that types in the method signatures changed, since the hash covers the method's full description. The tag hash changes in exactly the same way across many unrelated stubs, including ContourAngle, Notes, WireGuide and DmTpBuilder. That points to a change in a widely shared type, probably Tag or the package it lives in, rather than anything specific to ResizeFaceBuilder. getFeature shows the same pattern: OutputFeatureData's stub moves to the same new value that this file needs. The methods that take a feature argument need new values for the same reason.

The code suggests another route: look up or compute the hash at runtime from the Method objects the stub already holds. I am not taking it. Every stub in the project follows the precomputed-literal convention. Switching only this file would make it the odd one out and add startup work for no gain. So I replace the literals in place, and leave the Method fields, argument packing and exception handling alone.

The main edge case is consistency. A method with the same name and signature must carry the identical value in every stub that declares it. My value for tag has to be exactly the one now used in ContourAngle_impl_Stub and the rest, and my value for getFeature must match OutputFeatureData_impl_Stub. A typo in one digit would silently break just that call. The sign also matters: several hashes flip from positive to negative or back, so I copy each one whole. I also need to check every other ref.invoke in this file, such as the setters in the middle of the class. If any of them involves a changed type, it needs a new value too, even if it looks untouched.

Beyond this file, the remaining stubs still need a look, as the sweep goes wider: SketchConversionReport's getStatuses and CustomFeatureSelectionFilter's filter change as well. Any stub that declares tag, getFeature or a method taking one of the changed types, and still carries an old literal, will fail the same way. I will search the project for each old value, such as the previous tag hash, to confirm no stale copies remain.

A test should pin the literals to the interface, not to numbers copied by hand. For each stub method, it should compute the hash from the corresponding interface Method the same way the remote layer does and assert it equals the constant passed to ref.invoke. That catches a wrong digit, a missed method, or a future signature change. A cross-stub check that tag and getFeature share one value everywhere would also guard against partial updates.